The place details screen has three related glitches. If the presenter emits a loaded place before the bottom sheet's views exist, that emission is lost or can fail, so the details may never appear. The video menu action can stay hidden when the YouTube player is already ready by the time we check for it. After the user logs in or out, the rating section keeps its old login-dependent state because the unchanged-details shortcut skips all rebinding. The details should always render once the sheet is ready, the video action should show reliably, and ratings should follow login changes.

Right now the subscription to `presenter.state` calls `renderState` on every emission, no matter whether the sheet binding has been created yet. `renderState` probably touches views through `_sheetBinding`, so an early emission either fails or is silently dropped, and nothing replays it later. I plan to keep the most recent `PlaceDetailsState.PlaceLoadedWithLoginState` in a field. I will render only while `_sheetBinding` is non-null. At the end of the sheet setup, after the global layout listener is registered, I will replay the cached state. I cache only the loaded state because that is what the sheet needs to rebuild its content. Other states are transient and don't need replaying. The replay can run twice when an emission and the setup happen close together, but the `lastDetails` equality guard already makes a second render of the same details cheap.

That guard causes the rating problem. When `state.placeDetails == lastDetails` it returns early, and a login update re-emits the same details with a different `loginState`, so the rating views never see the new login state. The guard is still right for the gallery, contacts and opening hours, since rebuilding them would reset the pager. So I only call `bindRating(state.placeDetails.ratings, state.loginState)` before returning, and leave the guard in place. I need to check that `bindRating` can be called repeatedly without stacking listeners or dialogs.

For the video menu, `addYouTubePlayerListener` with `onReady` only fires on a future ready event. If the player is already initialized, `videoMenuItem` stays hidden. `getYouTubePlayerWhenReady` calls back right away when the player is ready and otherwise waits, which covers both cases. Tests should check three things: a loaded state emitted before the sheet exists still renders once the sheet is set up; re-emitting identical details with a changed login state updates the rating UI without resetting the media pager; and the video action appears when the player is already ready.